The 001 and 002 test sources each have a GamePlatformTest that both runs its own Robolectric tests and serves as the shared helper other tests rely on, for things like the game's AppInfo. The tests in it reach past what a game sees: QuitInfoManager fields, GnCommonConfig.sAppId, which service intent was started. One test in GameStartTest calls AccountManager.parseAccountInfo directly in the same way. The goal is a suite that checks the SDK only as a game uses it. Each GamePlatformTest should be just the shared helpers its name suggests, with no tests of its own.

In the 002 package, GamePlatformTest runs under RobolectricTestRunner and has two tests. One inits GamePlatform and then asserts QuitInfoManager's stored game id, type, button text and id for both a known and an unknown package, and the content for the known one. The other asserts GnCommonConfig.sAppId and the next started service, FloatWindowService. The 001 GamePlatformTest does something similar: it checks that an empty private key is refused with "param appInfo illegal", that GamePlatform.isInitialized() becomes true, and that FloatWindowService is among the services started. GameStartTest also feeds a JSONObject straight into AccountManager.parseAccountInfo. All of these depend on singletons, static config and parsing helpers rather than on what a game can observe. They break whenever those internals change, even when the game sees no difference.

I'm deleting these tests rather than rewriting them against the same internals. The helpers stay where they are: appInfo, the application and Game, await, and the request records. Other test classes probably call them as GamePlatformTest.appInfo(...), so moving them would spread the edit across every caller. With no tests left, the class doesn't need @RunWith. I'm also dropping the imports that only the tests used: Assert, Shadows, Intent, FloatWindowService, QuitInfoManager, GnCommonConfig, Robolectric and JSONObject in GameStartTest. RuntimeEnvironment stays in the 002 class because its remaining code still uses it. Each class Javadoc now says the class only holds shared pieces. In GameStartTest, reports() keeps its log-text match, but I'm writing the literal as a Unicode escape, which means the same string.

I still need to check whether the game-driven tests, such as the GameStartTest flows, cover what is going away: init being refused for an incomplete AppInfo, the float service starting, and quit settings coming from the server or falling back to the defaults. Any of that with no game-visible check elsewhere should get a test that drives it from the game's side. Finally, the build should still compile every test that uses these helpers.